The generated query classes and the database still refer to SQLDelight types through opaque names like b.o.a.g and b.o.a.c. That makes the data layer hard to read and maintain. They should name SQLDelight's Transacter implementation and Query types directly, keeping behaviour the same.

AppConstantsQueries extends b.o.a.g, and its get() returns b.o.a.c<AppConstantsEntity>. From how they are used, these are probably SQLDelight's TransacterImpl base class and its Query type. get() builds its query through AppUtilsKt.query over getQueries and the driver, with an AppConstantsSelectMapper. None of that logic needs to change. Only the type names do: the superclass becomes com.squareup.sqldelight.TransacterImpl and the return type becomes com.squareup.sqldelight.Query. The rename has to stay in step with its callers. The interface app.ixletra.AppConstantsQueries declares get() returning Query, so the override's return type must be Query or a subtype of it or the class will not compile. AppConstantsRepository.observeAppConstants holds the result in a local variable, so its declared type changes too.

The same rename runs through the sibling query classes, the inner Query subclasses such as KeyQuery and CampaignByIdQuery, and AppDatabase, whose driver field becomes SqlDriver. The interface still extends b.o.a.f, and that needs a look. Given how the others map, it is probably Transacter, but I am leaving it alone here. I use fully qualified names rather than new imports. That avoids a clash with any existing Query import in the same file. A compile, plus a test that observeAppConstants still emits after a write, should confirm nothing behavioural moved.